CountryStateListAdapter refers to its layouts and view IDs by raw integers such as 2130903265 and 2131821801. Nobody can tell which layout or view these mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by their symbolic names, the way the other adapters are meant to, so it stays readable and correct across builds.

Right now the adapter passes the literal 2130903081 to the ArrayAdapter constructor. In getView it inflates 2130903265 and looks up the row's TextView and ImageView with 2131821801 and 2131821226. These values are generated by the build tools and are not stable, so any change to resources can renumber them. The inflate or findViewById calls would then hit the wrong resource or return null, and nothing would flag it at compile time. I'll switch to R.layout.list_item_text for the superclass, R.layout.row_country_state for the row, and R.id.country_state_text and R.id.country_state_selected_image for the views. That needs an import of com.valdetor.R.

I'm replacing the literals with R references, not adding a lookup by name such as getIdentifier. That matches the R.layout/R.id usage already in files like ReasonsAdapter, and it lets the compiler catch a missing resource. The same cleanup covers the sibling adapters: CurrencyAdapter, CityAutoSuggestionAdaptor, ProductOrderListAdapter and ProductDetailScrollAdapter.

I still need to check that each name matches the resource the old number pointed to. Those resource files have to declare these names. The ViewHolder and recycling logic stay as they are. A test should inflate a row and assert that textView and selectedImageView are non-null and of the expected types.